When the CDR export cannot write one of its CSV files, the CDRs that were meant to go into that file stay marked SENT. This happens, for example, when the target directory path is really a regular file. The failure does show up in the job report, but those CDRs were never delivered. No later run picks them up, so they are silently lost. If a CSV file fails to be written, its CDRs should remain eligible for export on the next run. A regular or one-shot file that succeeds should not be affected.

Today generateCsv marks each row SENT as soon as its CSV line is built, before any file is written. generateCsvFile then writes the regular and one-shot files separately. When writing throws, its catch only appends the message to the report and logs it. Nothing undoes the status change, so a write failure leaves rows marked SENT when they never left the system. The cause is that the status is committed before the write is confirmed.

One option is to move the SENT marking to after a successful write. That would rework generateCsv, and the per-row counting and reporting done there is tied to that moment. The smaller fix is compensation. I pass each file's own CDR list into generateCsvFile: cdrs for the regular file and oneshotCdrs for the one-shot file. In the catch I set each of those back to TO_SEND and save it through macoCdrRepository. Scoping the rollback per file matters. If the regular directory fails and the one-shot one succeeds, only the regular CDRs revert. I still need to check that the lists passed in hold exactly the rows whose lines went into that file. Rows that failed while their line was being built probably have their own error status and shouldn't be flipped back. The doc comment on generateCsv should mention that generateCsvFile sets the statuses back on failure.

The test makes csv_dir a regular file so that the write fails. It inserts one TO_SEND CDR, runs the job, and asserts that the CDR is still TO_SEND afterwards. It also asserts that the counters read 0 OK and 1 error, which pins down how nbOk and nbError report a failed file.